In EditCaptionLayout, the local variable that holds the reflected InputMethodManager class is named threadClazz, which suggests a Thread class and misleads readers. It should get a name that says what it holds, so the reflection code is easier to follow. Behavior must not change.

EditCaptionLayout has two branches that each use reflection. Each one loads android.view.inputmethod.InputMethodManager with Class.forName, then calls getDeclaredMethod("peekInstance"), makes the method accessible and invokes it with a null receiver to get the existing instance without a Context. In both branches the Class<?> local is called threadClazz. The name has nothing to do with threads, so anyone reading it first has to work out that it is really the input method manager class. I am renaming it to inputMethodManagerClass in both places so the name matches what it holds.

This is a rename only. The class string, the method name, the setAccessible call, the invoke on null and the null check that follows all stay as they are. Both locals sit in their own try block, so the new name cannot clash with anything in either scope. I am not merging the two copies into a shared helper here, because that would go beyond a rename. No new test is needed. It is enough that the code compiles and that the existing keyboard behavior still works.